The KitQty attribute on bundle component promise lines comes out wrong. It is computed as parent quantity over component quantity, so a component needed 6 times across 2 kits shows 0, not 3. KitQty should be the number of components per kit, so that downstream consumers read a correct ratio.

For a component line that has a bundle parent, the code sets BundleParentLineId and then computes KitQty as the parent's required quantity divided by the component's required quantity, cast to int. The comment describes that same ratio, with 5 over 2 giving 2. That is backwards. KitQty should say how many units of the component go into one kit, which is component quantity over parent quantity. With the current order, any component needed more than once per kit gives a fraction below one, and the cast truncates it to 0. The fix is to swap the operands and rewrite the comment to match, so 6 over 2 gives 3.

I keep the int cast and its truncation toward zero as they are. If the parent's required quantity is 0, the division probably yields Infinity or NaN, assuming getRequiredQty returns a floating type. Casting that to int would give a meaningless value, so that case still needs a look. Nothing else in the method changes. A test should build a parent line with quantity 2 and a component with quantity 6 and check that KitQty is "3". A 1:1 case should give "1".